The album backup fragment still binds to the backup service through the old photo and video manager accessors and the old observer registration. The service now exposes per-type backup tasks with listener registration. Without updating the connection, album backup status can't be observed.

Right now AlbumBackupServiceConnection takes the bound BackupBinder, picks getVideoBackupManager or getPhotoBackupManager depending on fragmentView.mIsVideo, and calls addObserver on the result. The backup service is moving to per-type tasks, reached through getPhotoBackupTask and getVideoBackupTask, with listeners registered via addListener. The new photo and video presenter connections already use the task getters. FileBackupServiceConnection is switching to addListener too. So this connection has to follow or it will stop compiling and the fragment will never receive callbacks. I keep the field name mBackupManager, the mIsVideo choice and the null check as they are, and only swap the getters and the registration call.

AlbumBackupStartRunnable also has to switch from getState to getBackupState. The fragment probably needs to implement whatever listener type addListener expects now, and that still needs a look. A test should bind with mIsVideo true and false and confirm that the matching task gets the fragment as its listener. It should also confirm that a null task skips registration.